On the montage screen, tapping the detect-face button starts the face scan at once, with nothing asking first. A scan can be long, so a stray tap costs a lot. The button should ask first, and the scan should start only after "Start scan" is confirmed.

Today MontageScreen passes the detect-face icon a lambda that launches ProjectScanLambda on the project's scope. The button is enabled only while scanState is IdleState. I want that tap to set a remembered scanAsked flag instead. A prompt then shows while the flag is set, and its "Start scan" action clears the flag and launches the same scan. I keep the launch code itself unchanged. That way the scan behaves as before and only its trigger moves behind the prompt. The prompt sits in its own replace group so that showing and hiding it does not shift the slots of the top bar.

FaceScanTest finds the button as the sibling right after Edit's parent and clicks it. After this change that click alone would leave the view model idle. The poll on scanState would then stop after its first pass and check nothing. So the test must also click "Start scan", and should assert that the click succeeds, before it waits for the scan to finish.